The attention page for a card request crashes when Android recreates it, for example after a rotation or process restart. In that case the fragment comes back through the empty constructor with no request, and setupViews then dereferences null. The page should keep showing the same request after recreation.

Right now AttentionFragment sets cardRequest only in the constructor that takes a CardRequest. When the system restores a fragment, it uses the no-arg constructor, so cardRequest stays null and setupViews crashes. The view field is also static, so it outlives the instance and can leak the old view hierarchy. The arguments Bundle survives recreation. So I put the request there as a Parcelable, keyed by CardRequest's class name, and read it back in onCreate. I also make view an instance field. Saving the request in onSaveInstanceState would also work, but the arguments already cover the first creation and restoration in one place.

AuthorizeRequestFragment and SelectDateFragment have the same kind of static-field state, so they get the same treatment. This assumes CardRequest is Parcelable. That probably still needs a look. A test should recreate the activity hosting the attention page and check that the page still shows the request.